The short-play detail screen and its tracking still read an episode's identity through `episodeId`, but the episode item now exposes it as `id`. The delegate's rebind check and the reported episode ids need to use the current field, so the player and analytics stay consistent.

In `onBindViewHolder` I compare the episode's identifier with the `mediaId` of the data source already bound to `videoView`. If they differ, I stop playback and bind a new `MediaSource`. If they match, I keep the current player state, which matters for a recycled holder showing the same episode. The check reads `item.episodeId`, but the episode item's identifier is now `id`, so the comparison has to follow. I keep the same `TextUtils.equals` check on `toString()` and only change the field. The comment should say "episode id" so it stays accurate.

I am not changing the logic itself. The null data-source branch still binds directly. The sibling blocks need the same rename: click tracking, back-press progress lookup via `ProgressRecorder`, and the `juji_id` reporting. I should confirm that `MediaSourceFactory.toMediaSource` sets `mediaId` from the same `id`. Otherwise the equality check would never match and every bind would restart playback. A test should bind the same item twice and confirm there is no `stopPlayback`. It should also confirm that a different item triggers a rebind.